The player service never frees its media player. When a track stops, whether by a stop command or because it ends, the player is left holding its resources. If preparing a stream fails, playback is still started on a player that was never prepared. Players should be freed once playback is over or impossible, and a failed prepare should end the service cleanly.

Today startControllerThread calls prepare() off the main thread. On an IOException it only logs "cant prepare" and prints the stack trace, then falls through to startController(), which then calls start() on an unprepared player. That can only fail. Nothing in the shown code ever calls release(), so each MediaPlayer's resources stay held. On a failed prepare I release the player, call stopSelf() and return, because there is nothing to play. For the normal path I release in the controller thread's exit, guarded by state == PlayState.STOP. That thread is the player's last user, and the next item probably gets a fresh player elsewhere. Releasing from the COMMAND_STOP handler instead could pull the player out from under a loop that is still polling it.

Because the controller thread probably reads state to tell a pause from an end or stop, COMMAND_PAUSE has to set state to PAUSE before calling pause(). Otherwise the thread could see a player that is no longer playing while state is still PLAY. A test should check that a failed prepare never reaches start(), that stop or completion releases the player exactly once, and that a pause does not release it.